The composable lambda classes in the app UI guard their captured values and receivers with null checks that go through helpers with opaque names, such as `Ka.n_2.f` here and `intrinsics.Intrinsics.f` elsewhere. Readers cannot tell what these calls do, and different files use different helpers for the same check. The checks should instead read as what they are: standard Kotlin parameter null checks, used the same way across these lambda classes. The parameter-name messages and the points where a null fails fast must stay exactly as they are today.

In `ContentLambda`, each branch of the switch casts captured slots (from `subject`, `state`, `extra`, `action`, `callback`) and, where it has one, the incoming receiver, such as the `LazyColumn` or `LazyVerticalGrid` scope, and then passes most of them to `Ka.n_2.f(value, "$name")`. The name strings match the captured parameter names, like `"$listShortcuts"` or `"$this$LazyColumn"`, so the helper is almost certainly a not-null check that fails with that name in its message. Nothing else in these branches depends on what it returns. Branch 3 takes a boolean as its argument and checks only the captured slots, not the argument.

The trouble is readability and consistency. `Ka.n_2` says nothing about its purpose. Sibling classes like `ThumbnailLambda` and `ScreenContentLambda` make the same check through `intrinsics.Intrinsics.f`, and `MediaListContent` also uses `Ka.n_2.f`. So there are at least two aliases for one operation, and anyone reading a branch has to look up a helper to see that it only guards against null.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of each file. I could rename `Ka.n_2.f` in place, or add a small local wrapper with a clearer name, but either one keeps a project-specific indirection in front of a function the Kotlin runtime already provides under a self-explanatory name. Calling the runtime function directly also lets the files that used `intrinsics.Intrinsics` switch to the same import. After that, every lambda class reads the same way.

The first edge case is behavior. I am assuming `Ka.n_2.f` is only a null check that throws with the given name. Before I swap every call site I still need to confirm that it has no side effects and throws a comparable exception. The exception type matters too: `checkNotNullParameter` probably throws `NullPointerException` on recent Kotlin runtimes, and anything that catches or asserts on a specific type would notice a difference. Each message string has to be copied exactly, including the `$this$` prefix on receivers. The order of checks within each branch should stay the same, so the first null slot is still the one reported. I must not add checks to slots that are unchecked today, since the `ScreenContentLambda` comment notes that unchecked slots may legitimately be null.

Beyond this file, the same substitution goes into `ThumbnailLambda`, `ScreenContentLambda` and `MediaListContent`, and probably into other files that still call either alias. I should search the whole project for `Ka.n_2.f` and `intrinsics.Intrinsics.f`. I should not delete `Ka.n_2` or the `intrinsics` package until that search shows no remaining callers, because other members may be in use. The new import must not clash with an existing `Intrinsics` import in any file.

Tests should pin down that each lambda kind still fails fast with the same parameter name when a checked slot or receiver is null, for example a null `$listShortcuts` in kind 0 or a null `$imageBottomSheetState` in kind 3. Non-null inputs should run through unchanged. In branch 3, the granted path should still launch the import action. A compile check matters as well: after the swap, every file should resolve `Intrinsics` to the Kotlin runtime class and none should still import the old alias.